The listener that recolors message-wheel rows when the selection changes takes its arguments under opaque names: i and j for the old and new wheel index, chataction and wheelitemadapter for the owner popup and adapter, and i and j again for the two text colors. Readers have to trace the calls to work out which value is which. The names should say what each value means, with behavior unchanged.

In onChanged, every cached row view from wheelAdapter.getItemViews() gets normalColor. Then views[j] gets selectedColor, and j goes to setSelectedIndex. The constructor stores chataction, wheelitemadapter, i and j as owner, wheelAdapter, normalColor and selectedColor. The comment has to explain that j is the new index because the name doesn't, and the constructor reuses i and j for something else entirely, so the two sets of letters are easy to mix up. The fix is purely a renaming: oldValue and newValue for the callback, popup, itemAdapter, normalTextColor and selectedTextColor for the constructor, and itemView for the loop variable. The comment keeps its meaning with the new names. The fields keep their names, because the sibling MessageWheelListener and the adapter are getting the same treatment and keep their own field names.

Nothing about behavior moves. The loop, the indexing by the new value, and the call to setSelectedIndex all stay as they are. So does the assumption that views[newValue] is filled in, which probably deserves a separate look later. Because this is only a rename, any check is really a regression check: after a change, exactly one cached row carries selectedColor, and the adapter's selected index equals newValue.